The SmartRefresh `RefreshLayout` type is imported under the alias `RefreshEvent` in many view holders, including `MyBarHolder`. The name suggests an event object, but the callback actually receives the layout itself. Refer to it by its real name everywhere so readers aren't misled.

In `MyBarHolder`, `com.scwang.smartrefresh.layout.api.RefreshLayout` is imported as `RefreshEvent`, and `onRefresh(event: RefreshEvent)` just calls `viewModel?.refresh()`. The parameter is never read. The alias makes the callback look as if it receives an event payload, when SmartRefresh hands over the layout. The same alias appears in many other holders, including `MyGroupHolder`, `FbLiveListHolder`, `ArticleDetailHolder` and `ViewpointListAdapterHolder`. Cleaning up one file would leave the naming inconsistent, so I'm changing them all together.

The fix is only a rename. I drop the `as RefreshEvent` alias and use `RefreshLayout` in each `onRefresh` (and `onLoadMore`) signature, keeping parameter names and bodies as they are. Before removing the alias, I need to check that nothing else in these files already imports or declares a different `RefreshLayout`, such as a binding's `refreshLayout` property type. Nothing changes at runtime, so compiling is the real test, plus a quick pull-to-refresh check.